Moving selected files into another folder still calls the view model's own move routine directly from the folder picker. That selection model is being retired, so moving breaks. Picking a target folder should go through the same shared action handling the other in-folder actions use.

Today the folder-list continuation shows MoveFolderDialog. Its onFolderSelected launches a coroutine in fragment.lifecycleScope, calls getTheViewModel().moveTo(folder.folderName) and passes finishSelection as the done callback. The view model is dropping its chosen map, submit and delete, and probably moveTo, in favour of items() read from the scanner queue. I need to check that moveTo really goes. Either way, a direct call leaves moving as the one action tied to the old selection state. The fragment already sends back, edit, tap, long-press and delete to InFolderActionHandler by a numeric code, so I'm adding a code, 23, and passing it the folder name. A new inline view model method would work too, but it would break that pattern.

With the coroutine gone, the lifecycleScope and launch imports become unused here and I'll drop them. The handler branch for 23 still needs a look. It must keep the work bound to the fragment's lifecycle and end selection after a move. It also needs a rule for when nothing is chosen: the confirm branch returns early and leaves selection mode on, and this one should probably do the same. A test should check that choosing a folder moves the chosen files and then closes selection mode, and what happens when nothing is chosen.